The personal live list's click handler picks what to open by comparing live status and screen status against bare numbers: 0 to 3 for status, 0 and 1 for orientation. Readers have to guess what each number means, and the comments only repeat the digits. The same kind of magic-number checks appear in other live and banner screens. I want these checks to read as named meanings, with no change in behaviour, so that routing logic is easy to follow and safe to maintain.

Right now onItemClick switches on getLiveStatus(). Cases 0 and 1 send the whole bean to PushLive2Activity under "key_data". Cases 2 and 3 choose LiveActivity when getLiveScreenStatus() is 0 and LiveVerticalActivity when it is 1, then put "key_live_id" on intent2. I'll express these values as named constants on LiveBean: TYPE_LIVE_PRE, TYPE_LIVING, TYPE_LIVE_OVER and TYPE_LIVE_BACK for status, and TYPE_SCREEN_LANDSCAPE and TYPE_SCREEN_PROPRAIT for orientation. The odd spelling of the portrait name is unclear, but I'll keep it. The constants must be compile-time ints so they work as switch case labels. I'll also reword the comments to describe meaning rather than digits.

A hazard stays as it is. If the screen status is neither value, intent2 remains null and the putExtra call will throw. That was already true before, and fixing it is not the point here. The same cleanup goes into LiveSquareFragment2 for the landscape check, and into LiveAndPlayBackFragment and MainFragment for the password check, using TYPE_NEED_PWD on their own bean types. A test should confirm that each status still routes to the same activity, and that landscape and portrait still pick the same players. That only holds if the constants equal the old literals, so their values still need checking against LiveBean.